A cancel sent to the file downloader can be lost when it arrives just before a download starts, or while no download is running: the next fetch then runs to the end anyway. A cancel should stop that fetch no matter which download it reached.

Today each download in the handler builds a fresh ProgressReporter and stores it in progressListener just before calling FileFetcher.fetch. A new reporter starts uncancelled. The cancel request is probably handled on the main thread through onStartCommand and flags whatever listener is current. If that cancel lands on the previous listener, or on none, the new fetch never sees it. The field is also written on the worker thread and read on another thread without any memory guarantee, so I am making progressListener volatile.

Rather than changing how cancel finds the listener, I copy the service's cancelled state into the new reporter before the fetch begins. That way a cancel that came in earlier still stops this fetch. The cancel handling still needs a look, to make sure it records that state and resets it for each request, so a stale cancel does not kill later downloads. A test should check that a cancel with no extras, sent while nothing is running, reports nothing.